The home screen view model has several small bugs that crash the app or show wrong data. The popup status list can be read before it is assigned. An occurrence with no start time crashes the schedule loop. A missing current aligner stage crashes the photo check. Photo URLs collected from calendar events are always empty. The last aligner stage shows the wrong end date and stage number. One reminder-hour option has the wrong duration. The shared notification list is not really guarded across threads. Fix these so the home screen stays stable and shows correct treatment data.

The view model has a set of unrelated faults, and I want to fix them together. popupDisplayingStatusList is declared lateinit like shownPopList and popupApiFetchedList. A read before assignment throws UninitializedPropertyAccessException. That array has an obvious size, one flag per PopupOrder value, so I give it an eager BooleanArray(PopupOrder.values().size) and leave the other two lateinit. The comment above them then has to name only those two, since it currently says all three are lateinit.

In the occurrence loop, startTime comes out of takeIf/let and is nullable when startsAt is null or empty. It is still assigned to occurrence.time. The Calendar is reused across iterations, and handing it a null time is probably a runtime failure. Even if it were not, the interval arithmetic after it would be meaningless. Skipping that occurrence with continue is the least surprising behaviour. An event with no start cannot produce an interval.

getPhotosFromPrefs builds imageUrlsList from the CalendarEvent entries and then clears the list when filtList is non-null. So every non-null call ends with an empty list. The clear is meant as a reset, so it belongs before the loop. A null events list still leaves imageUrlsList untouched, as the comment promises.

For the last aligner stage, lastAlignerEndDate is snapshotted from calenderNextAligner before the occurrenceEndDate override is applied. The parsed end date therefore never reaches the stage. I compute the CalendarDay after the override. The comment then has to say the start-plus-interval-plus-one rule applies only when there is no parsed end time. The stage number is also taken from nextAligner, which is nullable and describes a different stage. The last stage should carry activeOccurrences.last().alignerNumber. That call needs activeOccurrences to be non-empty in this branch, and I need to check that the surrounding condition guarantees it.

Four smaller points. HomeFragment.currentAlignerStage!!.count() crashes when the stage is null. Treating null as a count of 0 makes that else-if simply not match, and the later !! in the same condition then only runs once a non-empty value exists. In isPhotosSharedForAligner, Collections.synchronizedList(notifSharedList) builds a fresh wrapper on every call. Locking that wrapper excludes no one. I lock on notifSharedList itself, and the clear on the IO dispatcher takes the same lock. Any other writer to notifSharedList probably needs the same treatment, and that still needs a look. In the hours list, hourArray[8] sits between 10800000 (three hours) and 14400000 (four hours). Its value of 11600000 is not a half-hour step. 12600000 is three and a half hours, which fits the progression.

Tests should pin down the following. popupDisplayingStatusList can be read right after construction. An occurrence with a null or empty startsAt is skipped without throwing, and the others are still processed. getPhotosFromPrefs leaves one URL per CalendarEvent with a non-null externalId, and a second call does not accumulate the first call's URLs. The last stage end date equals occurrenceEndDate when one is present and start plus interval plus one day otherwise. Its stage number matches the final active occurrence. The photo check returns normally with a null current stage. The ninth hour option is 12600000 ms.